Calling getSourceStart or getSourceEnd with a segment index on a qualified type reference that was built without source positions throws a NullPointerException. These queries should return -1 in that case, the same as for an out-of-range index, so callers can handle both cases alike.

Right now getSourceStart and getSourceEnd in QualifiedTypeReference check only that index is at least 0 and below sourcePositions.length, then read the entry. When a node is made without positions, sourcePositions is probably null, so reading its length throws. Callers already treat -1 as "no position" for a bad index, so a missing array should give the same result. I'll add a null test at the front of both bounds checks and update the comment to cover nodes built without positions.

QualifiedNameReference has the same pair of methods, so it gets the same guard. The caller there that walks tokens and compares offsets against getSourceStart(i) will then see -1 for every segment, which needs a look. Tests should build a reference with null positions and assert -1 from both methods for any index, including 0. They should also check that valid and out-of-range indices behave as before.